The allocation editor needs the full list of accounting books, but the monitor context has no way to supply it. Today each use would have to query the books again. The books should be available from the context's shared table cache so the editor loads them once and reuses them, the same way it already gets units of measure and insurance policies.

MonitorContext already serves code-table style lists through its table cache. Units of measure are cached per locale, and a list of insurance policies sits right beside them. There is nothing comparable for AccountingBook, and the allocation editor, probably together with the new incident allocation handling elsewhere, needs every book. I will follow the existing caching pattern. The cache key is the object's pointer tag, AccountingBook.object.getPointerTag(). On a miss I run the AccountingBook.ALL query with the caller's PersistenceSession and store the result. A hit returns the cached BusinessObjectList unchanged. The cache stores untyped values, so the cast needs an unchecked suppression.

No ordering is imposed beyond whatever ALL defines; I still need to check whether the editor expects sorted books. Because the list is shared, callers must not mutate it. The list is cached until the table cache is cleared, so I also need to check that cache invalidation covers new or changed books. A test should show that a second call returns the same instance without re-querying and that the first call returns every book.